The activation flow test currently stops once the additional-details step appears, so everything after it goes unexercised. That includes the competitor count, the PAN/Form 16 choice, paying the first recharge with the retailer's MPIN, and moving on. The test should drive that step the way a retailer would. It should fill it in, pay with the MPIN, press next, and then check that the confirmation saying the details can no longer be edited shows up. There is also a leftover debug print in the RD service loop that clutters stderr on every run and should go.

Right now the activation test clicks Previous on the address screen and then asserts that a fragment tagged "FragmentAdditionalEkyc" appears in the child fragment manager of content_main_db. It stops there. The additional-details screen is never filled in, the recharge payment is never made, and the confirmation dialog is never reached. So a regression anywhere past the address step would slip through. Separately, the loop that answers RD service requests prints every request's intent, request code and extras through System.err. That was a debugging aid and only adds noise now.

I'll reach the step with the existing step helper, not the long inline lookup, so it reads like the earlier steps. From the fragment's view, I'll type "0" into edt_toatl_competitor with typeKeys, so the input goes through the same key path as real input rather than setText. Then I'll click radio_btn_form16 and press btnPay. The MPIN prompt is a DialogFragment tagged "mpin", probably added to the step's parent fragment manager. I'll wait for that fragment and its view to exist, and only cast once both are there, so the await returns null until the dialog is fully built. The dialog carries two PIN fields, et_pin_voda and et_pin_idea. Which one is shown depends on the operator, so I'll type "1234" into whichever isShown() and press btn_cnfrm. Then I'll idle the main looper so the payment callback settles before clicking btnNext.

The last screen is a plain Dialog, not a fragment. So I'll use ShadowDialog.getLatestDialog(), require that it is showing, and require that its dumped decor view contains msg_details_non_editable. Matching on the text avoids mistaking an earlier or unrelated dialog for the confirmation. The test asserts the dialog is non-null.

Every wait goes through dbg, so a timeout dumps the fragments, dialogs and toast to stderr. I'll give dbg a short doc comment saying it returns the value and, when the value is null, writes the failure's context to stderr. This assumes the RD service, payment and MPIN handling all work against the test's fakes. If the payment goes through a network call the test doesn't stub, the confirm wait will fail, and dbg's dump should show where the flow stopped.